The cart command pipeline hands its checks the current cart together with the products the recalculation priced against. What the checks actually need alongside the current cart is the settings the command runs under. The pipeline should pass those settings through, so the checks see the call's context and the pipeline lines up with what RequestSource is meant to carry.

Right now createPipeline runs the handler on the current cart and calculates the result with pipeline.calculate(it, settings). It keeps the whole calculation result so that it can build RequestSource(current, calculated.products) after reading the recalculated cart. RequestSource's second field is changing from a map of ProductUuidKey to ProductFull into CurrentSettings. So the pipeline only needs .cart from the calculation, and it passes the same settings it already gives to calculate.

The rest of the flow stays as it is. If there is no current cart, it still returns Failure(NoCurrentCart). A Cart answered by the checks still replaces the recalculated one, and anything else falls back to the recalculated cart, which is what gets saved. The KDoc for createPipeline and for RequestSource both need rewording.

Any check that read per-product availability from the options map, such as the stock check described in the old RequestSource comment, needs a look so it can get products some other way. A test should assert that the checks receive the call's settings and that a Cart returned by the checks is the one saved.